Building a request for the IR code service reads awkwardly. Callers assemble a form, then wrap it in a `.let` just to pass it as the second argument to `newRequest`. That call also takes an optional raw request body that, when given, is posted in place of the form. This is confusing: the form is always the payload for these calls. I want a request built directly from the form being assembled, always posting that form, with the same defaults as today. Callers that hand the form over as an argument must keep working, and the behaviour of existing queries must not change.

Today `newRequest` is an `@JvmOverloads` member taking the url, the form builder, an optional `DeviceInfo3`, a `global` flag and an optional `RequestBody`. It forwards to the static `buildRequest(url, formBody, deviceInfo, requestBody)`. The code in `buildRequest` shows that when a form is present, a non-null `requestBody` is posted instead of the form. So `newRequest` can quietly swap the payload, although every call site in this class passes a form it has just built. `queryBrandDetail` goes through `.let { newRequest(baseUrl + servicePath, it, ...) }`, and the two other query paths pass `formBody` positionally.

I plan to put the builder first. A `FormBody.Builder.newRequest(url, deviceInfo = null, global = false)` extension will live in the companion and call `buildRequest(url, this, deviceInfo, null)`. The `.let` chain then becomes a plain `.newRequest(...)` on the built form. Because `requestBody` is always null, the form is always posted. I'll extend the comment in `buildRequest` to say so.

I won't simply drop the member. Other code probably calls `newRequest(url, formBody, ...)` as a function with the form as an argument, so I'll keep a four-argument member that delegates to the extension. I'll check that this delegation doesn't recurse. The member has no receiver, so `formBody.newRequest(url, deviceInfo, global)` inside it resolves to the companion extension rather than to itself. The cost is that the member loses `@JvmOverloads`, its defaults and its `requestBody` parameter. Any Java caller using the two-, three- or five-argument forms, or any Kotlin caller relying on the defaults or passing a request body, will stop compiling. I need to search the project for `newRequest` callers before committing. Outside this class, the extension is only reachable through the companion, via an import of `IrCodeApi.Companion.newRequest` or a `with(IrCodeApi)` block, so those callers are easier kept on the member.

Alongside this, I'll split the `@JvmField` annotations onto their own lines and rewrap the `baseUrl` KDoc, matching how neighbouring classes are being formatted. That part is purely cosmetic. `baseUrl` still reads `serverUrl` from the `localData1` preferences, falls back to the same default, and keeps its trailing slash for the plain `baseUrl + servicePath` concatenation.

For edge cases, the `queryBrandDetail` form still adds `function_id` "5" in the else branch before the request is built, and the region check `region == "GLOBAL"` is passed through unchanged. The `fetchAcInfo` path keeps choosing "RTACMCU2" or "RTACMCU" before building. I should also confirm that `buildRequest` is still `@JvmStatic` and that its signature is untouched, since Java code may call it directly.

A test should build a request through both the extension and the member with the same url, form and device info, and assert they agree on url, method and body. It should confirm the body is the posted form. It should also check that omitting `deviceInfo` and `global` in the extension gives the same request as passing `null` and `false` explicitly.